In ModelDispatcher, the observer shared by the normal, single and persistent model streams is named `modelSObserver`. The stray "S" makes the name look like a typo and reads as if it served some special "S" model. It should get a clean, descriptive name so the dispatch setup reads clearly.

One `Observer<DispatchModel<?>>` instance is created here. Its `onChanged` forwards each model to `dispatch`. That same instance is subscribed with the fragment as lifecycle owner to three live data sources: `normalModels`, `singleModels` and `persistentModels`. The comment calls it the observer for ordinary, singleton and persistent models. The name `modelSObserver` has an unexplained "S" that matches none of those categories, so I'm renaming it to `modelObserver`.

The variable is local, so the rename only touches its declaration and the three `observe` calls in this method. No other code can refer to it, so I don't need to check other files in case anything mentions the old name. Behaviour stays the same. The same single instance is still registered on all three streams, so no test needs new assertions. A build plus the existing dispatch tests should confirm that nothing shifted.